Checking or unchecking a cassette in the car detail favorite cart screen should record an analytics event, but right now the tracker is handed a freshly constructed Application object rather than the running app's one. These cart check and uncheck events should be tracked against the real application so they are reported reliably.

In CarDetailFavoriteCartFragment, both branches of the favorite toggle (adding favoriteDto to the list and removing it) end by calling AnalyticsTracker.getInstance(new Application()) before sendCartCassetteChecked or sendCartCassetteUnChecked. Constructing an Application by hand gives an object the framework never attached to a base context, so anything the tracker derives from it, such as context-based lookups, probably fails or misbehaves. If getInstance caches a singleton, the first call may even lock in that broken context. I still need to look at how AnalyticsTracker builds and keeps its instance.

The fix is to pass getActivity().getApplication(), the live application object. Once neither call constructs an Application, the android.app.Application import has no other use here, so it goes. One edge case: getActivity() can return null if the fragment is detached, which would throw. The toggle probably runs from a UI callback while the fragment is attached, but I should confirm that. A test should check that both the checked and unchecked events reach the tracker with the activity's application.